The promo re-estimate method in UserManager uses confusing local names. The parameter `promoCod` sits right next to the `promoCode` field it gets copied into. `userLat` and `dropLat` actually hold full "lat,long" pairs, not latitudes. These names invite mistakes when someone edits the fare estimate call. They should say what they hold, and the request and the stored promo code must behave exactly as before.

RIDE_REQUESTED_PROMO_SELECTED takes `promoCod`, builds two strings from StaticVariables, and passes them to connector.getEstimatedFare along with the vehicle type, phone and the plotted distance and time. `userLat` joins CURR_LAT and CURR_LONG with a comma, and `dropLat` does the same for DROP_LAT and DROP_LONG, so each holds a coordinate pair despite its name. Inside the listener, `promoCode = promoCod` assigns the field from a parameter that differs from it by one letter, which makes misreading or a slip easy. I'll rename the parameter to `selectedPromo`, since it is the user's pick and the field is what stays in force. I'll rename the two locals to `userCoors` and `dropCoors`.

This is purely a rename. The argument order to getEstimatedFare, the "estimate" literal and the field assignment all stay as they are. There is no wider refactor, such as dropping the duplicated distOth/distance values, because the method comment says they are sent twice on purpose. Since the method is private and the locals are method-scoped, no callers change. A test would only need to confirm that the estimate request and the stored `promoCode` are identical for a given promo.